When the code profiler's stop-and-print is called for a timer name that was never started, the app crashes instead of logging the existing "non existant timer" error. The misuse should be logged and execution should carry on, so profiling calls never take down the app.

The stop-and-print method calls stopTimer(name), then logs timeMap.get(name).getLast() scaled by .001 so the result reads in seconds. The try block catches only NoSuchElementException, which would cover an existing but empty list. A name that was never started has no entry in timeMap, though. In that case get() returns null and getLast() throws a NullPointerException, which the current catch lets through. The comment also blames the wrong failure.

I'll catch NullPointerException so the existing "non existant timer" error message is logged, and I'll update the comment to say a missing timer gives null. The NoSuchElementException import is then unused, so it goes. Because I'm swapping the exception type, an empty list would no longer be caught. I need to check whether stopTimer can ever leave an empty list. A test should call stop-and-print with an unknown name and expect no exception.